The default methods in DataSource, such as fetchSegment, fetchPair, handleEvent and mergeResults, return UnitResult.INSTANCE. Other places in the code declare that value as kotlin.Unit. These defaults should return the standard Kotlin Unit directly. Then every caller and Kotlin consumer gets the usual unit value, and the interface stays consistent with the rest of the code.

Right now the default implementations of fetchSegment, fetchPair, handleEvent and mergeResults in DataSource ignore their arguments and return UnitResult.INSTANCE. Other files assign that same value to locals typed kotlin.Unit, so the indirection adds nothing. It is probably just an alias for the Kotlin singleton. Still, routing through it hides what the methods actually return, and it leaves two names for one thing. The comment on fetchSegment also describes the return as UnitResult.

I'll import kotlin.Unit and return Unit.INSTANCE from each of those defaults. I'll also update the comment so it says Unit. The same swap has to happen in the other classes that return or store UnitResult.INSTANCE, such as ScopedBlock, IslandHomeScreen, TripDetailScreen and the various lambda classes. Each of them needs its own import. I'm not touching fetchMetadata or the rest of the interface. Afterwards I need to check whether anything still refers to UnitResult. A test should confirm that each default returns exactly kotlin.Unit.INSTANCE, including when the arguments are null.